The product card screen still imports TrackScreenContent and ProductCardState from old package locations. The state type and the screen-tracking helper are being consolidated under the app's own packages. The screen should point at those so it compiles against a single, consistent state type.

Today the screen file takes TrackScreenContent from analytics.compose and ProductCardState from cardstate. The state is now a data class in app.productcard, and the view model, the action handler and the new interactor all refer to that type. The handler casts the store's state to ProductCardState and reads productId and shareUrl from it. If the screen keeps the old cardstate import, it names a different type than the one the view model emits, so the screen either won't compile or will disagree with everything else. The tracking composable likewise needs to come from app.core3, where openUrl already comes from.

The fix is only to repoint the two imports. I am not aliasing the old names, which would hide the move. The rest of the screen's imports stay as they are. I still need to check that the TrackScreenContent in app.core3 has the same signature as the one used here, and that app.productcard.ProductCardState has every field the screen reads. The screen may also read action fields that were renamed to value, such as Data.value and Error.value, so those uses need a look. A compile of the module plus a screen test that renders a loaded state would pin this down.